The GC test's comparator callback carries hand-written plumbing: it is a static nested class that takes the enclosing test through its constructor and stores it in a field. This makes the test harder to read. I want the boilerplate gone, with the test's behaviour unchanged.

Right now LocalComparator is a static nested class of TestGC. It has a constructor that takes the enclosing TestGC and saves it in a private final field named outer. The allocation loop builds one per iteration with `new LocalComparator(this)` and then calls destroy on it. That is a manual copy of what a non-static inner class already gives me. Dropping static lets the compiler supply the enclosing instance, so the constructor, the field and the argument at the call site can all go. The object graph does not change, because each comparator still refers to its TestGC. For the GC part of the test that matters: what the collector sees is the same as before. The callback methods getResultType, getConverters and the compare body do not need to change. Before I delete the field, though, I still need to check that nothing else in the class reads outer.

I am making the same kind of cleanup in StructTest. There, a final local called wsAddr only copies addr so it can be passed to CWString. Passing addr directly reads the same wide string at the same offset.

No new tests are needed. The existing ones should pass exactly as before: the loop of 100000 iterations still creates and destroys callbacks, and the struct test still reads "foo".